The screen bind job is still typed against the old ScreenViewModelBinder. It also calls inflateBinding as a free function that takes the container as its first argument. Screen binding has moved to ScreenBinder, and inflateBinding is now called on the container view. Update the job to use both, so the module compiles and screen content is inflated the same way again.

ScreenBindJob takes a ScreenViewBinding and a ScreenViewModelBinder. When it is invoked, it picks a content inflater from the runtime type of the view model. SplashInflater is used for TypedViewModel, TabbedContentInflater for TabbedViewModel and ContentInflater for AppStateViewModel, and any other type gives null. Each inflation calls inflateBinding(binding.contentFrame, inflater). Elsewhere, screen wiring now goes through ScreenBinder, and callers such as LoadingStateBinder and NavigationMenuBinder2 call inflateBinding on the container and no longer use a `!!` on the result. That suggests the extension returns a non-null binding now. This job is probably out of step with both changes and needs to follow them.

The constructor type changes to ScreenBinder. The three inflations become binding.contentFrame.inflateBinding(...) with the same inflaters, and the null case for other types stays. That keeps the old mapping instead of redesigning the dispatch. I still need to check that whoever constructs ScreenBindJob, probably ScreenBinder itself, passes a ScreenBinder. A test should pin down that each of the three model types inflates its own inflater into contentFrame, and that an unknown type inflates nothing.